The request classes no longer agree on what a request's fields are called. Some use `showLoading`, `requestCode` and `params`; others use `showProgress`, `requestType`, `paramsNvps` and so on. The shared request parameter class now settles on a single set of names, and the message API still uses the old ones, so it no longer compiles against it.

The message requests should build against the unified names. Each must keep its endpoint, request type number, progress setting, encryption flag and form parameters exactly as today. Callers and the response callback must see no difference.

Today `MessageApi` builds three requests. One is a lazily created `pendingRequest` for "Act602", with progress hidden, encryption on, type 10 and a "Ticks" form parameter. Another is `fetchMessages` for "Act601", with progress shown, type 9 and "Ticks". The third is `fetchRecruitment` for "Act607", with progress shown, also type 9, and a "MessageID" parameter. All three set `showLoading`, `requestCode` and `params`. `RequestParams` now exposes `showProgress`, `requestType` and `paramsNvps` instead. Every use of the old names breaks, and this class is probably not the only one.

The fix is a straight rename at each use. The values do not change. In particular, the callback given to the constructor tells requests apart by this number, so `fetchMessages` and `fetchRecruitment` keep sharing type 9. I update the comment that explains `responseClass` is needed to separate them, and the class doc, so both say requestType. I could give Act607 its own type number, but that would change behaviour the callback depends on. It belongs in a separate change after I check how the callback switches.

One detail affects typing. `paramsNvps` is declared as `List<NameValuePair>`, while the old code created `ArrayList<BasicNameValuePair>`. The old field was probably typed to match, but under the new field that instance would not be assignable. The diamond form `new ArrayList<>()` lets the compiler infer the element type from the field. Adding `BasicNameValuePair` instances then still works, because they are `NameValuePair`s. I'd rather not call `addParam` here. Keeping explicit list creation mirrors the account and settings code, which is being renamed the same way.

Any other code that reads these fields on requests built here, such as the request task or the callback, also has to use the new names. That still needs a look across the project. A test should build each of the three requests and pin down the url suffix, the requestType (10, 9, 9), showProgress (false, true, true), encrypt set on the Act602 request, responseClass, and the form parameter names and values, "Ticks" with the user id and "MessageID" with the message id.